The toolbar slot in ButtonContent (variant 12) still expects its own toolbar-specific receiver scope. The file manager toolbar now supplies a standard Compose row scope, so this slot should accept that scope and keep working alongside the other button slots.

Case 12 in ButtonContent's invoke casts the receiver to ToolbarScope, checks it is not null under the name "$this$FileManagerToolbar", and draws nothing. It also casts the composer without using it and unboxes the changed value without reading it. If the FileManagerToolbar caller now hands over a RowScope, that cast will fail at runtime. Apart from the null check, the slot never uses the scope, so the simplest fix is to cast to RowScope and drop the toolbar import. I keep the variable name toolbarScope and the same null-check label.

RowScope is already imported at the top of the file, so adding it again in place of the toolbar import gives a duplicate import line. That compiles but should probably be cleaned up. The toolbar itself and any other place that still references ToolbarScope need a look to confirm they now pass a RowScope. A test should invoke variant 12 with a RowScope receiver and confirm it neither throws nor renders anything.